The generated GraphQL enum types in this package, including the stddev_samp arguments-columns enum, refer to Apollo's EnumType by its bare name. They should refer to it through one shared import alias, the same way in every file, so the package compiles and reads uniformly. Behaviour must not change.

Right now the file of this enum imports com.apollographql.apollo.api.EnumType directly. It declares the public `type` property as that class and builds it in `init` from the schema name and the list "CFGScaleApplied", "influence", "weightApplied". The sibling column enums (avg, corr, covar_samp, max, min, sum, and the plain select_column) follow the same pattern. I want every one of them to import EnumType under the alias `q_2` and use that name in both the property type and the constructor call. Probably this is to head off a clash with some other `EnumType` name in the package, though I still need to check that. The meaning of the alias name itself is unclear. An alias is less intrusive than fully qualifying each use, and since it resolves to the same Apollo class, the public type of `type` does not change.

I am not touching anything else in `init`. That includes the separate `listOf(...)` call whose result is thrown away, which means the list that actually reaches the constructor stays exactly as it is. Every remaining bare `EnumType` reference in the affected files has to switch to the alias, or that file will fail to compile. A test should pin down that `type` still reports the same schema name and the same three raw values, and that `knownEntries` is unaffected.